Cookie injection sometimes skips cookies it should add. A cookie counts as already set for a domain whenever its name appears anywhere in that domain's cookie string, even inside another cookie's name or value. The check should only count a real cookie with that name as present.

Right now, for each cookie object, CookieUtil reads the domain's cookie string from WDCookieManager and calls setCookies only when that string is empty or does not contain the name. The check is a plain substring test over the whole string. So a name like "id" matches inside "uid=5" or inside a value like "x=abc_id", and the cookie never gets injected. The comment above the check even describes this behaviour.

I want to test for a whole pair instead. Cookies in the string look like "a=1; b=2". If I put "; " in front of the string and search for "; " + name + "=", the first pair is covered and a name can only match at the start of a pair. A name that only appears as a suffix ("uid" vs "id") or inside a value no longer matches.

Splitting the string on ";" and trimming each piece would also work. It is more code, though, and unlike the search it does not assume exactly one space after each ";". The "; " search does make that assumption, and I should check that the cookie manager really formats its string that way.

I still need to check whether a value containing "; name=" can occur. If it can, that value would still give a false positive.

A test should cover these cases:
- the name appears only inside another cookie's name, and the cookie is injected
- the name appears only inside a value, and the cookie is injected
- the cookie is the first pair, and it is not re-injected
- the cookie is a middle pair, and it is not re-injected
- the cookie string is empty, and the cookie is injected